The friend-profile dialog class is called ChannelInfoFragment2. It sits right next to ChannelInfoFragment and FriendInfoFragment in the same package, so the name says nothing about what it does. It shows a user's profile as a grid header, with mutual friends as the grid items, and its header button sends a buddy request, accepts one, or opens a talk. Anyone reading MainActivity, TalkActivity, BuddyAdapter or the tests has to open the class to learn this. It should get a name that describes it, and every caller and test should use the new name. Behaviour must not change.

Right now ChannelInfoFragment2 extends DialogProgressFragment. Its newInstance(friendId, fromTalk) stores the id under "extra_sip_id", and it exposes friendInfo and headerView, which the tests read directly. MainActivity shows it for show_friend_info with fromTalk false. TalkActivity's showFriendDialog creates it with fromTalk true and tags it with the class's simple name. BuddyAdapter holds it as its host. The only problem is the numbered name: it suggests a second version of ChannelInfoFragment, when in fact it is a friend dialog.

I'm renaming the class to FriendInfoDialog, a plain rename and move. I won't merge it into FriendInfoFragment or ChannelInfoFragment. Those are separate screens, and folding them together would change behaviour. The "Dialog" suffix matches how the class is actually used, since it is shown through showInfoDialog and dialog.show(ft, tag), and it follows LoginDialog and ChannelEditDialog in the same package. The TAG constant and the field names inside the class stay as they are, apart from the class reference itself.

There is one subtle point. TalkActivity builds its fragment tag from getSimpleName(), so the tag string changes from "ChannelInfoFragment2" to "FriendInfoDialog". The lookup and the show call both use the same expression, so they stay consistent with each other. A fragment restored under the old tag probably isn't a concern after an upgrade, but I'll keep it in mind. I still need to search the project for any other reference to the old name, such as layouts, other adapters or string literals, beyond MainActivity, TalkActivity, BuddyAdapter and the imports.

In FriendsTest, the three profile checks use the new class in fragment(...) and in the waitFor conditions. They cover opening Carol from the friends tab, accepting Dan's request, and opening Bob from the channel members grid in a talk. The assertions stay the same: header texts, btn_join labels, and the resulting friend list or direct talk. Together they show that both entry points still find the dialog by its class and that it behaves exactly as before.